ConfigScreen talks to SSDPTestMgr with bare numbers. It passes 2 as its screen identifier and 16 as the setValue type. A reader can't tell what these mean without checking the manager. A mismatched or reused number would silently break start/stop pairing or saving. The calls should read by meaning and stay in step with the manager's definitions.

Today ConfigScreen.onStart() calls activityNotification(this, 2, true). onStop() calls setValue(16, null, 0, 0, 0) and then activityNotification(this, 2, false). The existing comment already warns that the 2 must match between onStart and onStop, which shows how fragile this is. Nothing ties 2 to ConfigScreen, or 16 to "save values", except convention. TestScreen uses 1, ValueScreen uses 3, and ConfigListAdapter sets valueType codes of its own. The same cleanup is going into those files. So I'll use the manager's named values CONFIG_SCREEN_ID and E_SVT_SAVE_VALUES instead of defining local constants in each activity. Local copies would just create more places to drift.

Behaviour should stay exactly the same. This only works if the manager's constants keep the same numeric values, 2 for the config screen and 16 for saving; that needs a look in SSDPTestMgr. I'll keep the onStart comment and reword it to point at the constant. A test should check that ConfigScreen's start and stop notifications carry the same identifier and that every stop still sends the save request.